When a bookmark or the last-read position is reopened, the viewer always shows the first tab, even when the saved page belongs to the second tab. A saved position in the second tab therefore comes back on the wrong PDF. Reopening should land on the tab that was saved, at its page, and otherwise show the first tab as it does now.

Today ShowPdfActivity builds both tabs, passes pageNumber to each as an argument, and attaches the TabLayoutMediator. Nothing picks a tab, so ViewPager2 always starts on item 0. Callers already record which tab was in use as queAns, which is a tab name such as "Ncert-Book:". The viewer ignores that extra, so a page saved in the second tab opens in the first.

After the mediator is attached, I want to read the queAns extra and compare it with tabs.secondTabName. If they match and a second tab exists, I call setCurrentItem(1, false), with no smooth scroll so nothing animates on open. Checking secondTab first covers a TabsModel that has no second tab name. Calling equals on the name, not on the extra, means a missing queAns is harmless and leaves the first tab showing. Whether the bookmark list and the back-press saving actually put queAns on the intent still needs a look in those callers. Tests should pin down three things: a bookmark saved on the second tab reopens there at its page, back followed by the home button restores both the tab and the page, and switching tabs updates the subtitle.